Document roots cannot be chosen on the rules screen. The candidate list for a user space covers share targets, open-with handlers, browsers, link handlers, document providers and system services, but not the individual roots DocumentsUI shows in its sidebar, such as a cloud drive's main root. So there is no way to hide one root or move another to the top. The roots DocumentsUI has actually shown for a user should appear among that user's candidates, with a readable label, and should survive when the module cannot be reached for a moment.

Today the candidate index builds each user's entries from what the package manager answers for every kind's intent. The proactive scan then adds direct-share targets and shortcut items. Nothing produces `DOCUMENT_ROOT` entries. The package manager cannot list them, because a root is something a documents provider reports at run time, and only DocumentsUI sees the set. The DocumentsUI module already records the roots it saw into its remote "rules" group, under keys beginning `observed_entries_v2_kind_`. The app never reads them back into the list the user picks from.

My plan is to pull that group through the Xposed service inside the scan. I decode every key with that prefix using `ObservedEntryCodec`, reconcile the result with the local observed-entries cache, and save it. Then I read the entries back with `Launcher.loadObservedEntries`, keep those whose `userId` matches the user being scanned, and add each one as a `ComponentRule(DOCUMENT_ROOT, packageName, className)` with its label. Going through the local cache instead of reading the remote bundle directly means a root stays listed when the service is null or the call throws. `requestBundle` can raise `RemoteException`. I log that as a warning and fall back to whatever the cache already holds, so a failed read never breaks the rest of the scan.

`loadObservedEntries` itself has to do three things: keep only entries whose kind is `DOCUMENT_ROOT`, give a root with a blank title its root id as the label, and keep one entry per kind, user and component so repeated sightings do not duplicate. On the ordering side, the Priority tab saves the package rather than the rule id. `KeyComparator` should therefore fall back to the provider's package name when no position is stored under the rule id. One open question needs a look: does a newly observed root count as a changed input for the kept per-user result, or does it only show up on a forced scan? The class comment also needs to mention the observed roots.

The hook test should pin down the whole round trip. It loads the module with an empty "rules" group and calls `getMatchingRootsBlocking` once so the roots are recorded, then waits for the module's executor. Next it hides the cloud root and ranks the drive package on the rules screen. The expected result is drive first, then files, with cloud gone. The host keeps the "rules" group between tests, so each test must clear it afterwards.